The list tests, including the one for My Documents, check paging and deletion by comparing the adapter's raw item count with an expected number of rows. That total probably includes extra views besides the data rows, such as a loading or "no more" footer, a header or an empty placeholder. When it does, the counts are off and the waits for the first page, the second page and a deletion never finish or pass for the wrong reason. The tests should count only the documents actually shown.

Right now MyDocumentsJobTest waits on `list.getAdapter().getItemCount()` reaching 10 after the first load and 12 after scrolling to the second page. After the "没有更多数据" toast it asserts the count is still 12, and after `DocSteps.swipeAndDelete` it waits for 11. `getItemCount()` is the adapter's total, so if the list adapters report non-data items, such as a load-more footer, a header or an empty view, the number no longer matches the documents. Rows that sit at 12 plus a footer would never read 12 exactly. An empty list with a placeholder would read 1 instead of 0.

I don't want each test to subtract a fudge constant. The extras probably differ by state: a footer only while more pages exist, a placeholder only when the list is empty. So I'm putting one helper, `ShipTradeSteps.rowsLoaded(adapter)`, in the shared steps class that other tests already use. It returns the number of data rows, however the adapter exposes them. Every list test should call it instead of `getItemCount()`. That covers the crew jobs, gas service, followed items, auto match and my posts tests, plus `ServiceSteps.filled`. The helper still needs a look at each adapter type it may receive.

In this test, position-based checks such as `name(list, 0)` equal to "doc12.jpg" and `name(list, 11)` equal to "doc1.jpg" keep indexing by adapter position. They are only right if data rows start at position 0, which I should confirm. The test should still pin exactly 10, then 12, no growth after the last page, and 11 after the swipe-delete, with the backend store still holding 12.